The programs that inject the JA-package module through `JaxModule` need to reference it by its current generated class name, `ua3JAX`, in `com.telbetix.erp.module.JA.gen`. Until every program that injects it uses that type, those programs will not build against the module package.

This program imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects a field `jaxModule` of that type alongside the other generated modules such as `K04Module`, `G61Module` and `UiModule`. The class it should refer to is now `ua3JAX` in the same `JA.gen` package, so the import and the field type have to follow. The reason for the unusual lowercase, prefixed name is unclear, but callers must use it as it is. I keep the field name `jaxModule` so that every existing call site inside the program keeps compiling unchanged. That is why I change only the type and leave the name alone.

The same import and field edit is needed in many other programs, including Bua3G15F_01, SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program, S5SMES_DN, P5K9OR, ObjectFunctionProgram and BRK9CN. Any leftover reference to `JaxModule` elsewhere still needs a search. A full compile plus a check that injection still resolves `ua3JAX` at runtime would cover this.